In the TV checkup-report pager, the previous/next buttons are often wrong. A single report shows "previous" but no "next", and middle pages keep whatever state the last edge page left. Each page should show previous unless it is first, and next unless it is last.

The page-change handler in TvTjActivity sets the date text from the TvTiJianFragment and then adjusts prevButton and nextButton. It only touches them on edge pages. Position 0 hides previous and shows next. The last position shows previous and hides next. With one page both branches run and the second wins, so previous shows with nothing behind it. A middle page sets nothing and inherits whatever the last edge page left. Arriving from the last page, that means next stays hidden even though pages follow.

I'll drop the edge-only branches and set both buttons on every page change, each from its own condition. prevButton is visible when position > 0. nextButton is visible when position < fragments.size() - 1. One page then hides both. The requestFocusIfNeeded calls that follow stay as they are. Whether they behave well when both arrows are GONE probably needs a look. A test should check one page, the first, a middle page reached from the last, and the last page.